In the About settings screen, some fields are named with prefixes that don't match their types. The update button is called `tvUpdate` and the logo image view is called `tvLogo`, although the `tv` prefix is meant for TextViews. This makes the code misleading when reading or editing how the logo is drawn or how the update button is wired up. The names should say what each widget actually is, and behaviour should not change. The same cleanup of unclear local and parameter names is wanted in related settings classes.

The fragment has fields `tvVersion`, `tvName`, `tvCompany` and `tvAddress`, which really are TextViews. Next to them, a `Button` is named `tvUpdate` and an `ImageView` is named `tvLogo`. In `onCreateView` the logo view gets a click listener and the update button is wired to `this`. `setLogo` then either sets a decoded `tj_logo` bitmap with `setImageBitmap` or sets a drawable from `path` as the background. Anyone reading `tvLogo.setBackgroundDrawable` would reasonably assume it is a TextView.

I'll rename the two fields to `btnUpdate` and `ivLogo`. That follows the prefix scheme the other fields already use and matches the `iv_logo` resource id. The fields are private, so every use is inside this class: the declarations, the two lookups and listener assignments, and the two branches in `setLogo`. Nothing outside needs updating for them. I'm keeping the view ids and the `isLoaded` branching exactly as they are, because this is purely a naming change.

While I'm here I'll apply the same treatment nearby. In the splash activity, `path1` becomes `logoDir`. In the transducer and RFID fragments, the `notifyEncoder` parameter `encoder16` becomes `encoder`. In the item adapter, `strs` becomes `items`. These are locals, parameters or private fields, so the renames stay inside each file.

No new test is needed beyond confirming the build compiles. A quick manual check should show the logo still renders in both cases and that tapping the update button still reaches `onClick`.